The click listener that closes the face-auth dialog and returns to MainActivity checks its fragment owner through an opaque helper, `k_2.f`. Because the name is unclear, readers cannot tell what the check does. The call should read as what it is, a standard Kotlin null-parameter check, so the listener is self-explaining. Its behaviour must stay the same.

FaceAuthDismissClickListener has two kinds. Both cast nothing. Each takes the AadhaarDetailsFragment owner and passes it to `k_2.f` with the label "this$0". It then dismisses the dialog and starts MainActivity with flag 335577088. The call is plainly a non-null parameter check, but `k_2.f` hides that. The same helper appears across the codebase, where its `e` form is used on observed values. So I am replacing the call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, keeping the same argument and the same "this$0" label. I considered a local wrapper or dropping the check entirely. Using the library method keeps the runtime behaviour of a null owner unchanged, and it matches how the other listeners are being updated.

The import of D2.k_2 gives way to Intrinsics. Both switch branches need the change, and nothing else in the method moves. The other listeners and observers that use `f` or `e` get the matching Intrinsics calls. Any remaining uses of k_2 elsewhere probably still need a look. For tests, clicking either kind should still dismiss the dialog and start MainActivity with the same flags. A null owner should still raise the null-parameter exception naming "this$0".